When a list of trainer slots opens with a trainer preselected, that trainer's intro screen should open once. Today it reopens whenever the preselected row is bound again: scrolling it back into view, any full refresh of the list, and typing in the search box while the trainer still matches all launch the intro screen again. Users end up stacking duplicate intro screens and being pulled away from the list they are browsing. The intro should appear only the first time for each list, and searching should keep working as it does now.

In onBindViewHolder, the adapter compares trainerId with trainer.getIndex() and, on a match, builds an Intent for TrainerIntroActivity with the trainer in a Bundle and starts it. Nothing records that this already happened, so every rebind of that row fires it again. RecyclerView rebinds rows all the time: recycling during scroll, notifyDataSetChanged, and the notifyDataSetChanged in publishResults after each filter pass. So the repeat is built into the design, not an edge case.

The simplest fix is a per-adapter boolean, introOpened, checked with the trainerId match and set to true right before launching. Keeping it on the adapter, not the ViewHolder, matters because holders get recycled and reused for other rows. An adapter that is created again will show the intro again, which seems right for a new visit. Moving the launch out of binding into the hosting screen would be cleaner, but the adapter alone has the position mapping, and that is a bigger change than I need. The comments that describe the repeat behaviour, in the bind method and in the filter, must be rewritten to match.

While I'm in the filter: performFiltering runs on a background thread but assigns trainers directly, while the UI thread may be reading it during binding. I'll have performFiltering fill a local result and return it in FilterResults, then assign trainers from filterResults.values in publishResults, which needs an unchecked cast. An empty query still points back at allTrainers. A test should bind the matching position several times, call notifyDataSetChanged, and run a filter that keeps the trainer. It should check that exactly one intro activity was started, and that the filtered contents and item count are right after publishing.